On the letter-of-credit approve/reject screen, tapping a request sometimes opens the wrong one, or none. It happens when the server response has entries that are not shown as rows, such as those whose zone is "nodate" in any case or whose token status is not "1". After a hidden entry, every later row points at the wrong request number. Tapping a row must always select the request shown in that row. Separately, when no token is stored, the screen sends the user to the splash screen but still builds the URL and fetches data. It should stop there.

The click handler takes the item id from the SimpleAdapter, which is the row's position in resultList, and uses it to index reqno. But the parse loop fills reqno by response position: reqno[i] = reqid_ runs for every element that reaches that point, including ones whose zone is "nodate", which are then left out of resultList. Elements whose TokenStatus_ is not "1" also leave gaps. So a row's position and the response position match only while nothing is skipped. After the first skip, row k points at whichever reqid_ sits at response index k. That can be a hidden request or a null slot, so the wrong request gets stored in preferences, or a null does.

One option is to keep reqno keyed by response position and map each row back through another lookup. Simpler is to key reqno the way the click handler already reads it: write the reqid_ only inside the branch that adds the row, at index resultList.size(), just before the add. Row index and reqno index then always agree, and hidden elements get no entry. I'll update the field's doc comment and the click-handler comment to say this.

Edge cases: reqno is probably sized from the response array length. Since rows can never outnumber elements, writing by row count stays in bounds, but I should confirm where the array is allocated. Trailing slots past the last row remain null, and no row id reaches them. If every element is hidden, the list is empty and there is nothing to tap.

The second fix is in onCreate. When the token is empty, it starts SplashActivity and calls closeScreen(), but finish() does not end the method, so the URL is still built and fetchData() still runs. An explicit return after closeScreen() stops that. I'll reword the comment above it to match.

Tests should cover a response where a "nodate" element, or one with TokenStatus_ not "1", comes before visible ones. Tapping each row must store that row's own reqid_. A test should also confirm that with no stored token, no fetch is made.